The nearby place search screen is hard to read and relies on unchecked casts. Its keyword and history list adapters take every row item as an untyped object and cast it to a keyword or a string when binding. A wrong item type fails only at runtime. The search text field is reached through a binding field with an opaque name, `d0`. The background search goes through an indirect helper that is also handed the view-model delegate. I want the adapters to receive correctly typed items, the input field to have a meaningful name, and search to be started through the plain search call. All behaviour stays the same.

Right now `KeywordAdapter` and `HistoryAdapter` both extend the non-generic `NativeAdListAdapter`. Each overrides `bindVH` with an `Any?` item. They then cast it with `o as Keyword?` and `item as String?`. If the wrong kind of item ever lands in one of these lists, the cast throws while binding instead of failing at compile time. I'll make the base adapter take a type parameter. `KeywordAdapter` then declares `NativeAdListAdapter<Keyword>` and `HistoryAdapter` declares `NativeAdListAdapter<String>`, and their `bindVH` overrides take `Keyword?` and `String?` directly. The items stay nullable, so null handling inside the view-holder binding doesn't change.

That affects more than this file. The base adapter's signature changes, so every other subclass of `NativeAdListAdapter` needs a look and probably a type argument. Another option is to keep the base class untyped and cast safely with `as?` in each subclass. That would only turn a crash into a silently blank row, and it keeps the unchecked design. The generic base is the better fix.

The `d0` binding field becomes `searchInput`, which probably means renaming the view id in the layout too. The focus request and the keyboard request posted 50 ms later stay as they are. In the search launcher, `runSearch(currentText, viewModelDelegate)` becomes `search(currentText)`. It still runs in `viewModelScope` on `Dispatchers.Default` with the no-op exception handler, so it is still cancelled when the view model is cleared.

Alongside this, `searchJob` on `NearbySearchPlaceViewModel` and `paramsFlow` on `NearbySearchResultViewModel` lose their `private` modifier. `NearbySearchFragment` compares `Place` coordinates through `getLatitude()`/`getLongitude()`.

Tests should check that keyword rows bind with the typed text highlighted and that history rows show their string. They should also confirm that typing starts a search with the current text, and that the input field still takes focus and raises the keyboard.